The bit helpers in ArchiveTreeUtils, isBitSet and updateBit, take their bit field under an unclear dollar-laden parameter name. The loop in filterNodes uses similar names along with redundant casts and temporaries. The methods should read as ordinary Java so maintainers can follow the bit-mask and tree-filtering logic. Behaviour must stay exactly as it is today.

Today isBitSet(int $this$isBitSet, int index) builds a mask as 1 << index and returns whether every bit of that mask is present in the first argument. updateBit toggles, sets or clears the bit at shift depending on whether included is null, true or false, then returns the changed value. filterNodes adds the root when it matches, then walks getNodesList(), held in a local named $this$forEach$iv, through an iterator. Each element is read into an Object called element$iv before it is cast to ArchiveNode, and the recursive results go into nodes. The names make no sense to a Java reader, and the extra Object local adds nothing. I plan to rename the bit-field parameter to bits in both helpers and the iterable to childNodes, and to cast children.next() straight to ArchiveNode.

I am renaming rather than reshaping because the documented behaviour depends on the exact arithmetic. The isBitSet comment relies on Java masking the shift to 5 bits, so index 32 tests bit 0. The updateBit comment gives worked examples from 101, such as shift 2 with null giving 001. Both must keep holding, so the expressions stay as they are. Parameter names are not part of the Java call signature, so positional callers are probably unaffected, but callers in other files still need a check. Tests should pin the documented examples: 5 with index 2 is true, index 32 tests bit 0, and the three updateBit cases on 101. They should also check that filterNodes still returns matching descendants in depth-first order, root first.